Order and item screens still read entries out of the order and item beans as untyped objects. The success screen casts each entry to its entity type before it can read an item name, a discount card's name or a discount. The item detail screen does the same for the first picture URL. These casts clutter the code and only fail at run time if a list ever holds the wrong type. The element types should come from the beans themselves, so the screens read entries directly with compiler checking. What the screens display must not change.

In `OrderSuccessActivity`, the item-name loop joins names with commas. Each entry of `mOrder.getItem()` is cast to `Item` before `getName()` is called. The discount loop runs over at most 5 cards. It casts every `mOrder.getDiscountCards()` entry to `DiscountCard`. The card named "该美啦卡" fills `mTvOrderFee`. Every other card makes its own slot visible and fills that slot's tag and fee. Both fee texts are computed as `(int)((float)fee * Float.valueOf(discount) / 10)`. `ItemDetailActivity` does the same with `Picture` for the first picture URL.

The casts exist because the bean getters hand back lists with no element type. The fix belongs in the beans. `Order`'s item and discount-card lists, and the pictures list on the item returned by `ItemResult`, should declare their element types. I still need to check that JSON parsing fills these lists with those entity types, so the declared types are true. With that in place, the casts and the `Item`, `DiscountCard` and `Picture` imports can go. I prefer this to pulling each entry into a typed local variable, because that would keep the unchecked cast and only move it. I should also search for other callers of these getters that still cast. Once the types are declared, those casts become redundant but harmless.

The `(float)` cast on `fee` can also go. Multiplying by the `Float` from `Float.valueOf` unboxes it and promotes the product to float. That holds if `fee` is an int, which is probably the case, and I need to confirm it. If `fee` were a double, the product would become double arithmetic and the truncated result could shift, so I would keep the cast in that case. The NumberFormatException on a discount that does not parse stays as it is. So does the case where the named card leaves its slot index hidden, which leaves gaps between visible slots.

A test should pin down the item joining: ["A","B"] gives "A,B" and an empty list gives "". It should check that a fee of 100 with discount "8.5" shows 85元 both in the main fee line and in a slot. It should also cover the named card going to the main line while its slot stays hidden, and only the first five cards being shown.